MemberInjectorSwitch hands out members injectors through the unclear h3.a_2 and h3.b_2 types, so the rest of the app cannot use it as a standard Dagger Android injector factory. It should plug into Dagger's AndroidInjector.Factory directly, with its selection behaviour unchanged.

Today MemberInjectorSwitch implements h3.a_2 and overrides a(Object), returning an h3.b_2. It switches on the kind fixed at construction, ignores the builder argument, sends any kind outside 0 to 13, negatives included, to the default, and builds a new injector from the same component and module on every call. I want it to implement dagger.android.AndroidInjector.Factory, override create(Object) and return AndroidInjector. The switch body should stay exactly as it is, so only the class and method declarations and the import change. I keep the raw type rather than adding generics, since the builder is never read and typing it would mean touching every case.

The sibling factories are moving the same way. A few of them, such as TvScreenInjectorFactory and InjectorFactory3, still override a(...), and those probably need a second look. Every caller of a() on this class must switch to create(). The injector classes each case returns must also really be AndroidInjector types, which still needs checking. A test should pin down that create returns the right injector type for each kind, a fresh instance per call, and the default for kinds such as -1 and 14.